Tapping praise on a circle post can leave the number beside the thumb icon wrong: it may drift away from the post's real praise count, and it can break if the label is not a plain number. The icon should still switch between pressed and unpressed, and the count should stay consistent with the post.

Today `PraiseCallback`, once the praise request returns, does two things based on `post.getIsZan()`. It swaps the compound drawable on `praise_tv` between `praise` and `praise_pressed`. It also reads the label's current text, runs it through `Integer.parseInt`, adds or subtracts one, and writes the result back. That second step treats the visible text as the source of truth. If the label is empty or holds anything other than digits, `parseInt` throws. If the count is also refreshed from the post data somewhere else, the adjustment probably happens twice. I still need to check where else `praise_tv`'s text is set.

I will drop the parse-and-adjust step in both branches and keep only the drawable swap. The count then has a single owner instead of being recomputed from screen text. A test should pin down that after praising and unpraising, the icon toggles and the shown number matches the post's praise count, with no off-by-one.